Exporting a home project's data to Excel from the project settings screen gives wrong or stale numbers for some project types. For a ration project, the "remaining" row repeats the run volume instead of the remaining time. For a step program, a step's running volume is sixty times too large, and a delay step shows the wrong value as its delay time. If you export a second time from the same settings screen, the sheet can keep the first export's tube-life and cumulative-usage figures. Each export should reflect the device's current replies, and each row should show what its label says.

The settings presenter asks for storage permissions. Once they are granted, it shows a loading state and calls getTubeUseInfo and getCumulativeInfo, which fill tubeLifeList and cumulativeUsageList from the device's 1c and 1e replies. ExcelUtils then writes the sheet. The two lists live on the presenter and are never reset between exports, so a second tap on tvExportData starts with the previous answers already in place. Depending on how the completion check reads those fields, the workbook is probably written from stale data, or written early and then again, opening more than one viewer. Clearing both lists just before the two requests makes every export wait for fresh replies. That is a smaller fix than reworking how the two replies are joined.

In ExcelUtils, the ration block's row 3 is labelled "remaining", but it writes model.getRunVolume() again. It should write the remaining time, formatted with Utils.getTime(model.getRemainTime()). The step-program block has two more slips. The running-volume row multiplies getRunningTime() by getFlowRate(), but the running time is in seconds and the flow rate is per minute, so the product needs dividing by 60. The comment's worked example has to change along with it: 60 s at 6 gives 6. The delay block writes getRunningTime() where it should write getDelay().

I am keeping the shape of each block. Only the three wrong values change, so the row and column positions that other users of the sheet rely on stay where they are.

The test side needs a shared way to export. Right now exportHomeProject grants permissions, clicks export, and inspects the started intent inline. I want one helper that takes the settings activity, grants the two storage permissions, clicks export, and asserts that exactly one viewer intent starts, with a null from the next call to nextStarted. It should check the Excel MIME type and the fileprovider authority, then open the workbook file from the external cache's excel folder and return sheet 0. The existing manual-project test keeps its assertions and just calls the helper.

Two new tests pin the fixes. The first opens a ration project whose remaining time is 90000 ms and checks that cell (1,3) reads "00:01:30" and that the tube figure in cell (1,15) is "10.0". It then advances the shadow system clock by a second, probably so the second file does not collide with the first if file names are time-based. It queues new 1c and 1e replies and exports again from the same screen. The second sheet must show "11.0" in (1,15) and "8.0" in (2,15), which only passes if the lists were cleared, and the helper also confirms a single viewer each time. The second test opens a step program through ProjectAddIntelligenceActivity. The program is a uniform step of one minute at 6 mL/min on pump 0, followed by a 45 s delay. The test checks that the flow rate and the running volume both read "6.0" and that the delay row reads "45".

An edge case worth checking is the permission-denied branch. It does not refetch, so clearing the lists only inside the granted branch leaves that path alone. I should also look at whether other callers read tubeLifeList or cumulativeUsageList while a request is in flight, because they will now see null there.